When a channel call arrives with no method name, or for a plugin name/ID pair that isn't registered, the dispatcher drops it silently and never answers the result. The caller's pending call then hangs forever. Such calls should get a "not implemented" response instead.

Right now `dispatch` logs the call, then does a chained nullable lookup: if `methodName` is non-null and `pluginMap[pluginName]?.get(pluginID)` finds a handler, it invokes `handler(mn, arguments, result)`. In every other case the expression evaluates to null and the function just ends, so `result` is never replied to. The comment even admits this. A caller on the other side of a method channel waits on that reply, so an unknown plugin, a stale plugin ID after disposal, or a null method name probably leaves a future pending with no error.

The fix is to reply `result.notImplemented()` on every path that doesn't reach a handler. Wrapping the handler call in `let` with an early `return` keeps the lookup expression and makes the fall-through the miss case. Anything that answers after a handler call would risk a double reply, which the early return avoids. I'll update the comment to match. A test should cover three cases: a null method name, an unregistered name, and an unregistered ID. Each should get exactly one `notImplemented`. A registered pair should reach the handler and not get `notImplemented`.